Several browse actions on the TV app do nothing or go wrong. "Remove from Continue Watching" on a paused film reports success, but the film comes back because nothing changes on Trakt. The "see all" header on search result rows and on an actor's page rows does nothing. A grid opened from a home row's "see all" should keep paging past the titles the row already loaded, without repeating any. From a grid of search's people, a card should open that person's page. Each of these should work as a user expects, and tests should cover them.

Today the context menu handler maps RemoveFromContinueWatching straight to true. The toast appears, but the paused playback stays on Trakt, so the next load of the home row puts the film back. For a movie, the row entry exists because of a paused playback, so the fix is to delete that playback. I'll add a DELETE on sync/playback/{id} to TraktApiService and a removePlayback(playbackId) on TraktSyncRepository that goes through the same send wrapper as the watchlist writes. The handler calls it only when the item is a movie and carries a continueWatchingPlaybackId. A show, or an item with no playback id, still resolves to true and relies on the hiding that already follows. I'd rather not invent a removal path for shows here. A failed delete returns false, so the handler's existing early return on failure applies.

The search screen and ActorDetailsFragment both pass an empty lambda for the row-header callback, so "see all" is dead there. Home already opens GridActivity for a row, and GridActivity.createRowItemsIntent takes a title, the items and the presentation name. Both screens can hand over their row's items the same way, and the test can read the intent's "extra_items" list and compare titles. Search rows can hold people, so GridFragment.handleItemClick has to open ActorDetailsActivity for PERSON items, with person_id and person_name, the way search itself does. Otherwise it sends a person into DetailsActivity.

For the home grid, SourceContentLoader restores the row's saved items and allows paging for ROW_ITEM_SOURCES, but it never tells the view model how many pages those items cover. Paging probably starts again from an early page and repeats titles the row already had. The row loads in pages of 20, so I'll set pageIndex to the saved count rounded up to whole pages, (size + 19) / 20. A partial last page counts as loaded. That matches the row having reached its end, and the next request continues after it.

The stub catalogue has fewer titles than one page, so it can't exercise any of this. I'll let StubsRule take a per-test function from Description to a data directory, falling back to StubServer.defaultDataDir(). Since the server needs its data before start, the rule now builds it in apply instead of at construction. The see-all test builds its own catalogue under target/ by copying stubs/data and adding 38 copies of the first film. Each copy gets distinct ids, a title, zero watchers so it sorts last, and no cast, crew or collection. That gives 45 trending films, which is three pages of 20 with a partial last page.

The test then scrolls the home row to its end until it holds more than 20 titles, opens see all, and waits for the grid to show that many. It keeps scrolling the grid to the end until there are 45. It asserts exactly 45 and 45 distinct tmdbIds, which pins down both the continuation and the absence of duplicates.

For Continue Watching, the test stays signed in with trakt-stub-token after the watchlist step and pauses two films through the stub's scrobble endpoint. It long-presses The Clockwork Fox in the continue_watching row, picks the menu entry, waits for the toast, and then expects the row to hold only The Lantern Keeper. To support this I'll split openFromHome into rowCard plus a click, and factor the menu picking into chooseInMenu. The search and actor tests gain a seeAll check: Saltmarsh appears in the TV Shows grid, and the actor's first row matches its grid's titles.